The lift methods on LogValueConverter and the other FFI converters are declared to return Object, even though each one always yields its concrete type, such as ScalarValue. Callers have to cast the result themselves. The methods should declare the real type so call sites get it without casting.

In LogValueConverter, lift, liftFfi and liftFromRustBuffer all call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ScalarValue. The declared return type is still Object, so that cast does nothing for callers, who must cast again. Java lets an override narrow its return type, and the cast is already inside each method. So I only change the declared type to ScalarValue and leave the bodies alone. I'm not touching the FfiConverter interface or making it generic. Covariant returns give the typed API with less churn and keep the interface signatures the same.

Other converters have the same shape: SearchState, QueryFailure, DevicePresence, FileAction and others, including the FfiConverterRustBuffer-based ones. Each should narrow to its own cast type. Callers that already cast still compile, but they probably deserve a look to remove redundant casts. A test should lift a ScalarValue buffer and assign it straight to a ScalarValue variable. It should also check that the round-trip value is unchanged.